ResultImageLoader, the coroutine that opens the saved result photo, is declared against a compose Function2 interface. The code that launches it, like its sibling coroutines, works with a different two-argument function type. It should be usable wherever that shared type is expected, without casts or adapters.

ResultImageLoader extends ContinuationImpl and implements Function2<Object, Object, Object> from the compose package. Some neighbouring code is moving to K4.e_2 as a two-argument callable type. PhotoImportCoroutine switches to it, and PageRangeTask now implements K4.e_2 through its h method, because PassPhotoKt casts that block to K4.e_2. A loader still typed as compose's Function2 would probably fail that kind of cast at its call site. Wrapping it in an adapter at each caller is an option, but changing the declared interface keeps all these coroutines consistent.

The change is to implement K4.e_2 and drop the Function2 import. I still need to check that the two-argument entry point ResultImageLoader exposes matches the method K4.e_2 declares, which is h in PageRangeTask, and rename it if not. The fields heightState, rotationState and context should not change. A test should start the loader through a K4.e_2 reference and check that it opens the saved photo when one exists and does nothing when none does.